This file no longer builds: its imports for the request message type, the error-message helper, the activity lookup and the start-for-result helper point at names the SDK probably no longer provides. It needs to compile again against the current SDK and behave exactly as before.

The file hands a request to the RenreRen app and returns the reply. It imports RequestMessage, ErrorCodeMapper, findActivity and startForResult, and these probably no longer resolve. The code that does exist offers Message2, SdkSettings (which has getErrorMessage), and the getActivity2 and startActivityForResult2 extensions. I could rename every use in the body, but aliasing the imports to the old names keeps the body untouched and keeps the change small. The installation activity takes the same approach, aliasing Message2, getActivity2 and the start helpers.

An alias only works if the call shapes match. getActivity2 is called as an extension (invoker.getActivity2()), so I still need to check that findActivity and startForResult are used with a receiver here and not as plain top-level calls. I also need to check that every member the body reaches through ErrorCodeMapper really exists on SdkSettings. A compile of the module is the main test. Beyond that, a request round-trip that returns the app's reply, plus an error case that maps a code to its message, would confirm nothing changed.